The transport screen has an "Ayuda" entry, but nothing in the tests checks where tapping it leads. A broken or wrong help link would slip through unnoticed. A test should confirm that tapping it opens the student help page at the expected address.

The transport test already drives the activity through the backend fake. It checks the balance text, the "Camión" fare and the METRORREY fare, then taps "Historial de viajes". The "Ayuda" option is never exercised. The help link is probably wired as an intent that opens an external URL, so a typo in the address or a missing handler would not break anything the test currently asserts.

I'll tap "Ayuda" right after the fare assertions and before the history navigation, since that is where the screen is settled. Robolectric doesn't actually launch the browser. I can read the application shadow's next started activity and compare its data string to the expected student help URL. Checking the application shadow, and not the activity's, probably catches the intent however it is started. This needs to sit before the history tap, because that later navigation may also start an activity and the assertion should get the help intent. The test pins the exact URL string.